BarChartPlot's draw code still uses the old accessors getFitResult() and FitResult.getTriple(). The surrounding chart code now calls these getDataRange() and getPoint(). The bar plot needs to use the current names so that it compiles and matches the other series renderers.

Right now the bar plot's draw routine gets its data with getFitResult(). In the loop over getItemCount() it then pulls each point through data.getTriple(index) and passes trip.getY() to base.toPixelsFlipped. The pie renderer is switching to getDataRange(), and the pie, area, bar series and step renderers are switching to getPoint(i), for the same things. Once the old names go away, this file is probably the one still referring to them. The fix is a straight rename at the two call sites. The FitResult and ValueTriple types stay the same, the shared PolygonHull cache is still resized to one vertex per item, and the loop bounds do not change.

I could add forwarding aliases under the old names. I won't, because the other renderers call the new names directly, and keeping both would hide any caller that still uses the old ones. I still need to search for other users of getFitResult and getTriple. A rendering test should check that bar vertices keep the same pixel positions as before for a fixed dataset, including an empty one where getItemCount() is zero.